On the currency detail screen, the chart title reads "Intraday Chart" even though the 5-day range is selected when the screen opens. The title also does not change when another range button is pressed. The news list is fetched for the bare currency code rather than for the pair. Users should see a title that matches the chart and news about the pair they opened.

In CurrencyInfoFragment, m_month_cnt starts at 5, and the comment says this matches the 5-day button selected in onCreateView. chart_label, however, starts as "Intraday Chart". The range button handler recolours the buttons, records m_prev_but_id and calls refreshChart(). Probably it also updates chart_label, since the label is a field. It never passes the label to graphView, so the title stays wrong. I will make the initial label "5 Day Chart" and call graphView.setTitle(chart_label) in the handler before refreshChart(). I still need to check that every button branch assigns chart_label before that call.

The news task calls getStockNews(m_stockcode, null), which looks up only the base currency. The quote and chart use the pair symbol m_stockcode + m_indexcode + "=X", so news should use the same symbol. A test should open the screen and check that the initial title reads "5 Day Chart", that the title follows a range button tap, and that the news request carries the "=X" pair symbol.